The names around the socket and session state are vague, so the code is hard to read. PeerSocket, its state and draining fields and its onEvent method, the session's response field, and the JSON listener's onJson and onError methods all say little about what they do. The socket class and its members, the user-info holder and the listener callbacks should get clearer names. Behavior must not change.

Today UiActionTask's kind 7 takes the socket from the listener's target, sets state to 3 and then fires "close", so handlers already see the new state. Kind 8 sets draining to true and then fires "drain". Kind 9 wraps the task in a kind 8 task, so its target has to be the socket. The kind that finishes Weekly_winner_ownuser swaps appState.session.response for an empty JSONObject before finishing with the scale-out exit. This is a rename pass, so I keep each set-then-emit order exactly as it is and only change names. The socket becomes WebSocketTransport, with logger, readyState, writable and emit. The field keeps the same meaning: it is true when a drain fires. The session holder becomes userInfo.userJson, and the comment in kind 9 names the new type.

I rename in place and add no wrapper or alias, because the renames touch every caller. Any other readers of these fields, such as the socket class itself, its listener and the app state, probably need the same update. JsonResponseListener's onJson and onError become onJsonResult and handleError, so LoginMessageTask and every class that implements the listener must switch too, or the build breaks. A test should pin down that readyState is 3 when "close" is handled and writable is true when "drain" is handled.